The splash error handler picks its fallback locale from DefaultSettings, while the storage and request code already reads language and country from the shared RemoteConfig. The handler should read the same source, so all code paths choose from one locale list and one default country.

When a remote URL fails, RemoteUrlErrorHandler lowercases the device language with locale2. It then walks DefaultSettings.languages and takes the first entry for that language, with its "<language>_" prefix dropped. If nothing matches, it uses DefaultSettings.defaultValue. The rest of the app is moving to app.config.RemoteConfig: RequestMapper reads the country from it, and OriginStorageConsumer reads RemoteConfig.defaultLang and sets the country there. So the splash fallback reads a separate pair of settings that can disagree with the values the requests use.

I plan to point the handler at RemoteConfig.supportedLocales and RemoteConfig.defaultCountry, keep the same loop, and change only the import and those two references. I still need to check that supportedLocales uses the same "<language>_" shape that the prefix stripping expects. I also need to check that defaultCountry is the same kind of value that defaultValue held. Any other users of DefaultSettings probably need a look. A test should pin down two things: a device language that matches gives the suffix of the first matching entry, and a language with no match gives RemoteConfig.defaultCountry.